When a file copy in DirectoryCopier fails partway, for example on a read or write error, the input and output streams are not closed. The file handles leak until garbage collection. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy method opens a FileInputStream and then a FileOutputStream on the mapped target name. It loops over a 40960-byte buffer and closes both streams only after the loop ends normally. If the FileOutputStream constructor throws, for example when the target cannot be created, the input stream is never closed. If read or write throws, neither stream is closed. The caller gets the IOException, but the descriptors stay open.

I'll nest two try/finally blocks. The outer one opens the input stream and closes it in its finally. The inner one opens the output stream and closes it in its own finally. Each stream is closed only if it was actually opened, so no null checks are needed. The method still throws IOException, so the signature stays the same. An exception from close can mask the original one. I'll accept that at this size. A test would ideally make the output open fail, such as a target inside a read-only directory, and check that the source file is no longer held open.